The no-internet dialog does not reliably appear when the app gets its "TMG_CONNECTIVITY_CHANGE" broadcast while offline. The receiver only shows it when the context it receives is itself an activity. Users should see the dialog over the main screen whenever connectivity is lost.

Right now TmgBroadcastReceiver.onReceive checks the active network itself, because the broadcast carries no extras. It shows InternetDialog only when bHasInternet is false and the context passed in is a FragmentActivity. The context a receiver gets depends on how and where it was registered. It is probably not the activity, or at least not always. When it is not, the instanceof check fails quietly and nothing is shown. I could try to cast or unwrap the context, but that relies on behaviour I don't control. Instead, I'll give the receiver the activity to show the dialog over. A setActivity method stores it in m_activity, and onReceive uses that activity's support fragment manager under the same "InternetDialogFragment" tag.

The catch is ordering. If m_activity is still null when a broadcast arrives, the call fails, so I'll document that it must be set before registration. In MainActivity I'll call setActivity(this) right after creating m_broadcastReceiver. I still need to check that the receiver is unregistered with the activity's lifecycle, since it now holds a reference to it. A test should put the device into a disconnected state, deliver the broadcast, and assert that the "InternetDialogFragment" dialog is showing on MainActivity.